The preference helper exposes string accessors with an unclear "2" suffix, getString2 and putString2. Registration, PIN recovery, quick-access PIN setup and the splash screen all read and write stored values such as login id, user type, working date, the registration reply, LOGINAUTO and the PIN through these names. The suffix suggests a second variant that is easy to confuse with another accessor and makes call sites harder to read. Every screen should use the plain getString/putString names on PreferenceHelper. The stored keys and values, and the app's behaviour, must stay the same.

In the passbook registration activity, every preference access goes through PreferenceHelper.getString2 or putString2. The device-mapping check compares the stored userIdKey against the typed user id when SMSCHECK is "1". After a successful reply, the code saves passbookLoginIdKey, passbookUserTypeKey, passbookRegiReplyKey, passbookWorkingDateKey, LOGINAUTO and passbookUserIdKey. It then reads the registration reply back from preferences, and on PIN entry it stores mPassbookPinKey and registerCompleteKey. ForgetMPin, QuickAccessPinRegistration and Splash follow the same pattern, though QuickAccessPinRegistration and Splash also use other keys such as accessPinKey, deviceBindUserIdKey and quickAccessPinKey.

What I need is a naming cleanup. The "2" suffix carries no meaning I can read from these callers, so I am moving every caller to getString/putString with the same argument order: context, key, then default or value. Changing only some screens would leave two names in use for one operation. That is the confusion I am trying to remove, so I am updating all callers together, including the other screens and the files not listed here. I am not adding a wrapper that keeps both names, because a lingering alias would invite new callers to keep using the old one.

The main risk is behavioural. PreferenceHelper may already define getString/putString with different semantics, such as a different SharedPreferences file, no encoding step, or different default handling, compared with the "2" variants. If so, a user who registered earlier would suddenly read back empty strings. The device-mapping check would then be skipped, because SMSCHECK would also read back empty rather than "1", and the Splash device-binding check would send them back to login. I still need to look at PreferenceHelper itself. The plain names must resolve to the storage the "2" methods used, and the "2" methods should be removed or folded in so nothing still calls them. A project-wide search for getString2 and putString2 should come up empty afterwards. Mixed contexts are not an issue, since some calls pass the activity and others the application context; both reach the same preferences.

Tests should pin down that a value written with putString under passbookRegiReplyKey reads back identically with getString. The GRPACCOUNTCOUNT parsing downstream depends on that round trip. A test should also confirm that data stored before the rename is still readable afterwards, so existing registrations, the SMSCHECK gate and the device-binding check on Splash behave exactly as before.